Several window and action classes each carry their own private helper that wraps a title, an optional applicability check and a runnable into an anonymous ActionBase subclass. LogActions, LogWindowActions, RepositoryWindowActions and MainWindow all repeat nearly the same boilerplate, with slightly different signatures. This duplication makes the code harder to read and invites drift. The aim is one shared, public way to build such simple actions, used everywhere instead of the scattered local copies. No action's title, enablement or behaviour should change.

Today LogActions builds each of its actions (Log, File Log, Blame, Show Changes, Compare, Diff, Journal, Reflog) through a private static helper named action. It takes a title, a java.util.function.BooleanSupplier and a Runnable, and returns an anonymous ActionBase whose isApplicable delegates to the supplier and whose perform runs the runnable. RepositoryWindowActions has its own two-argument helper that overrides only perform, so ActionBase's default applicability applies there. LogWindowActions calls an action helper of the same name with the same shape, while MainWindow calls one that takes only text and a Runnable. Probably each class has its own copy, and MainWindow seems to have its own private one too, but that still needs a look.

The problem is duplication, not a bug. Every class that wants a plain titled action re-declares the same anonymous subclass. Since the wrapper only needs ActionBase's constructor and its two overridable hooks, the natural home for it is ActionBase itself. I plan to add two public static factories there. One takes text, a BooleanSupplier and a Runnable. The other takes only text and a Runnable, and delegates with a supplier that always returns true. Then every caller can use the one that matches its current arity.

I considered a shared utility class, or keeping the local helpers as one-line forwarders. The forwarders would keep the noise, and a separate utility class would split action creation away from the type it builds. A static factory on the base class is where readers already look. I keep the parameter types exactly as LogActions used them, so its call sites only swap the qualifier and the lambdas stay untouched.

One edge case needs checking. The old two-argument helper in RepositoryWindowActions did not override isApplicable. The new two-argument factory routes through the three-argument one and always answers true. That matches only if ActionBase's default isApplicable also returns true, so I need to confirm that before relying on it. If the default differs, those window actions (Open Repository, Clone, Close and so on) would change enablement. Another detail is overload resolution in MainWindow and RepositoryWindowActions, where the second argument is a Runnable lambda or method reference. A no-arg void lambda like owner::openRepository cannot be a BooleanSupplier when a third argument is absent, because arity settles it. In the three-argument form the middle lambdas all return boolean, so there is no ambiguity either.

In this file I replace every action(...) call with ActionBase.of(...) and delete the private helper. ActionBase is already imported, since the methods return it. The same substitution happens in LogWindowActions, RepositoryWindowActions and MainWindow, each dropping its local helper. I should search for any remaining callers of a removed helper, because other files may use the same pattern, and for any now-unused imports.

A test should pin down the factories themselves. With the three-argument form, isApplicable should follow the supplier as it changes, and perform should run the runnable exactly once. With the two-argument form, the action should always be applicable. A regression check would confirm that LogActions' Blame action stays inapplicable when no single path is selected, which shows the supplier is still wired through.